The pet tests still carry leftover debugging: they print which screen they reached, save screenshots on every run, and import things they never use (Apollo coroutine helpers, a flow helper, MainActivity). The same small helper that walks a view tree is also copied into three places. That makes the tests noisy and harder to read. The tests should be cleaned up so they do exactly what they do now, assert the same things, and produce no stray output or files, with one shared way of searching views and short comments where the intent isn't obvious.

Today the pet tests in this class mix real steps with debugging. createPet, editPet and leavePack print lines tagged "[pets]" that name the activity class they reached, and they call AppStart.screenshot at several points ("pets-main", "pets-breed", "pets-profile", "pets-edit", "pets-rank", "pets-pack"). None of those calls feed an assertion. They probably write image files during every run. The import block also pulls in await, cacheOnlyQuery, networkFirstQueryThenWatch, toFlow, kotlinx.coroutines.flow.first and MainActivity, and the test bodies use none of them. I still need to check the rest of the file to confirm that before I drop them.

The recursive views(v) function that flattens a view tree into a Sequence is defined locally three times: inside tapInDialog, inside tab, and inside a let block in the goal test. I'll define it once as a private member of the class and have all three callers use it. It stays a plain function of a View, so tapInDialog can still pass the latest dialog's decorView and tab can pass the activity window's decorView. Making it an extension on Activity would not fit the dialog case.

In the goal test, the current code finds the "Step average" text, takes its rootView and searches that root for views with id rightImageButton, keeping the last one. I'll search goal.window.decorView directly. For an activity's normal content both lead to the same root, and walking from the window reads more plainly. One small thing is lost: the find("Step average") call also checked that the goal screen was showing. The very next step, find("Weekly"), still fails if the screen isn't there, so the test keeps that check in practice. I'll keep last() and add a comment explaining why. The toolbar's right button comes earlier in the traversal, so the plus button beside the goal is the last match, and each press adds 500 steps. I'll also rename the variable from shown to plus so the two press() calls say what they do.

For createPet I'll swap the removed print for a comment. It will say that a long press on tab 5 opens the pet selector, since nothing else in that line explains the long click. The steps themselves don't change: the long click, the settle durations, the taps and the values typed.

Removing the flow import of first is fine. The remaining uses of first are on Sequence, so they come from the standard library. The tab, tapInDialog and tapRow helpers keep their behaviour, and only where views lives changes. No other file needs to change, since screenshot and settle stay on AppStart and are simply called less often here.

No new test is needed. The existing assertions already fix the behaviour: the renamed dog is "Biscuit Jr" with gender "FEMALE", and the step goal equals before plus 1000. I'll confirm that the class compiles without the dropped imports and that all four tests pass as they did before. A run of the suite should also leave no new screenshot files and print no "[pets]" lines.